The JS API load response gives rendered HTML fragments, such as info, series selection, export and GIS navigation, but not the data a run produced. A client that draws its own table has nothing to work with. It needs the result rows as plain text values, including for OLAP reports, where members should show by caption.

Right now JsAPIServlet builds a JSONObject of rendered fragments from the renderer, then adds runError when the run did not succeed. The result set is never exposed, so the client can only use the server's HTML. I'll add a "rows" array whenever report.getResultSet() is non-null. It is built from getRawData() as an array of arrays, and each cell goes in as toString() text, or JSONObject.NULL for a null cell. I'm not handing raw objects to JSONArray, because arbitrary cell types such as dates, numbers and custom objects would serialize unpredictably. Strings give one stable format. When there is no result set, the key is simply absent.

For OLAP cells, the raw value is probably an OlapMemberValue, and its default toString would give an object identity. OlapMemberValue therefore needs a toString that returns its caption. The test should load the OLAP report and pin down the exact rows JSON, member captions and numeric values both rendered as strings, alongside the existing info check.